Several Retrofit API methods name their session parameter `skey` even though it is posted as the `sid` form field. One method's doc comment even has to explain the mismatch. The Java parameter names should match the wire field so the interfaces read consistently and need no explanation.

Right now `columnList` and `columnRewardOrder` in ColumnApi take a `String skey` that is annotated `@Field("sid")`. The reward-order Javadoc spends a sentence noting that skey goes out under sid "as in the other calls". The same pattern shows up in CourseApi's `commentList` and `courseDetailDynamicUrl`, in CommonApi's `submitAttest`, and in AttestApi's `submitAttest`. Nothing is broken, because Retrofit uses the annotation value and not the parameter name. The request body stays identical. The only problem is readability.

I'll rename the parameter to `sid` in each of these methods and drop the now-pointless sentence from the Javadoc. I'll keep the note about amount being sent as price, since that mismatch is real. Renaming the field to "skey" would instead change the API contract, so that's not an option. Callers pass arguments positionally, so nothing else needs to change. A request-capture test could confirm the form still carries `sid`.